A TokenSource built from a whole linked list of tokens should use the list's own end nodes as its window. Right now it looks those bounds up again by their token values, which is redundant and fragile. Also, last() and the string rendering should behave sensibly when the source has no last node rather than failing.

The private constructor that takes a LinkedList<IToken> currently passes tokens.getFirst().getValue() and tokens.getLast().getValue() to another overload. As the existing comment says, that overload locates the nodes again with a find. I already hold the nodes, so passing tokens.getFirst() and tokens.getLast() directly is cheaper. It also cannot land on a different node when two tokens compare equal. I'm assuming a node-taking overload exists, since the window fields are LinkedListNode references. That still needs a check.

Separately, last() dereferences this.last unconditionally. The loop that joins token values from first through last is a while(true) that advances tmp. If this.first is null, or tmp runs off the end without ever matching this.last, it throws. I'll make last() return null when the node is null, and loop while tmp is non-null. An empty list would still fail in getFirst() before any of this, so that path is worth a look. Tests should cover a list with duplicate-valued tokens at the ends, and a source whose last node is null.